The JSON request converter refers to HTTP and buffer types by short, unclear names (d0, w, e, f, and a method h()) instead of the public OkHttp and Okio API that Retrofit expects. The networking code should be written against the real library types, so the converters and the factory fit together and request bodies are built exactly as before: UTF-8 JSON with the same content type.

Right now the converter implements Converter<T, d0>. It builds MEDIA_TYPE through w.a.b("application/json; charset=UTF-8"), writes into a buffer e through an OutputStreamWriter wrapped around new f(buffer), closes the JsonWriter so the writer flushes, and returns d0.create(MEDIA_TYPE, buffer.h()). I can't tell what h() does from its name; probably it reads the buffer's contents as bytes. I'll use the public types instead: RequestBody as the converter's output, MediaType.get for the constant, and an Okio Buffer. For the stream I'll call buffer.outputStream() rather than wrapping the buffer in a separate stream class, and I'll build the body from buffer.readByteString(). The Gson and TypeAdapter handling stays the same, and so do the UTF_8 charset and the close before reading. That close matters: without it, bytes still held in the OutputStreamWriter would be missing from the body.

This class can't change alone. The converter factory's requestBodyConverter and responseBodyConverter signatures, the response-body converter (contentType and charset lookup), and the logging interceptor all use the same short names and need to move to RequestBody, ResponseBody, MediaType, Headers, Interceptor and Buffer together. A test should convert a sample object and check that the content type is application/json with UTF-8 and that the body bytes equal Gson's JSON output. It should include non-ASCII text so that encoding and flushing are both covered.